In the reserve-node scroll section of the main page, the time-tab strip and the view pager can show or update the wrong item's content. This happens when several of these sections exist, or after holders are recycled. Binding an item should always drive the views that belong to that item's own holder. The last holder that was created should not take over. Otherwise tabs and pages go out of sync with the data shown.

Right now onViewHolderCreated builds a ReserveNodeViewPager2Adapter and a ReserveNodeTimeAdapter and stores them in provider fields. The comment there says plainly that these fields point to the most recently created holder, and convert works through them. Because the provider is shared across every holder of this type, binding item A after holder B has been created pushes A's data into B's recycler and pager. Recycling a holder for a different position leaves the fields pointing at whichever holder was created last, not at the one being bound.

I could drop the fields and pass the holder down everywhere. But the rest of convert and the helper methods probably read mTitleRecyclerView, mTimeAdapter, reserveNodeVp and reserveNodeVPAdapter in many places. So the smallest change is to reload all four at the start of convert from the holder being bound. I take the views by R.id.recycler_title_view and R.id.view_pager2_child, and get each adapter back with a safe cast, since onViewHolderCreated already attached them. The casts can give null if the views are missing, and the later code should already handle nullable fields. The comment needs updating to match. Any async callbacks that read these fields after a later bind still need a look. A test should bind two holders in turn and check that each one's pager and tab adapter hold their own item's data.